The type converter that turns a stored "yyyy-MM-dd HH:mm:ss" string into a Joda LocalDateTime is named toLocalDate. It returns a full date-time, not a date, so anyone reading the DAO code that maps the dtHoraScan column can be misled into thinking the time of the scan is thrown away. It should carry a name that matches what it returns. Every place that reads the scan timestamp from the stock-taking item tables should keep working exactly as it does now. Nearby confusing names can be cleaned up in the same pass.

LocalDateTimeConverter exposes a @TypeConverter method called toLocalDate. It parses a non-null string with the pattern "yyyy-MM-dd HH:mm:ss" and returns a LocalDateTime. In StockTakingItemLocalDAO_Impl, three cursor-mapping paths call it to fill setDtHoraScan from _cursorIndexOfDtHoraScan. The behaviour is right, but the name says "date" when the value carries hours, minutes and seconds. That matters for a field that records the moment of a scan. I am renaming the method to toLocalDateTime rather than adding a second, correctly named method next to the old one, because two converters for the same types would be ambiguous. Renaming also leaves every caller pointing at one method.

Because the method is static and called by name, each call site has to move to the new name or the build breaks. In this DAO that means the three setDtHoraScan mappings, including the one under the comment about null columns passing through the converter as a null string. That null behaviour does not change: the converter still tests the string for null and only parses when it is present. The generated DAO is also probably not the only caller, so I still need to check the rest of the project for uses of the old name. Room produces the DAO from the converter's signature, so regenerating it should give the same calls.

I am also tidying some names nearby. I replace a variable with an accented "á", rename a loop variable called I, give onClick real parameter names, and rename the ImputSequenceWarm parameters. Those parameter names sit in the same position as before, so callers are unaffected. A test should check that a stored "yyyy-MM-dd HH:mm:ss" string round-trips with its time part intact, and that a null column still comes back as a null dtHoraScan.